The login alert dialog works with the leanback options adapter through short, unclear names (a type `o` with methods `h()` and `a(i)`) instead of the documented androidx leanback API. This makes the code hard to read and ties it to names the library doesn't document. It should use `ArrayObjectAdapter` with its normal methods, and behave the same.

Right now `loadRows9` gets the login options from `LoginMenuFragment.createLoginOptions` as an `o`. It loops while `i < rows.h()`, fetches each entry with `rows.a(i)` and builds a card for every `TitledIcon`. From how they are used, `h()` is the item count and `a(i)` is positional access, so the matching public calls are `size()` and `get(i)` on `ArrayObjectAdapter`. I'll switch the import, the local variable type and both calls. The loop bound stays exclusive, and an empty adapter still produces no cards.

This can't be done in this file alone. The return type of `createLoginOptions` has to become `ArrayObjectAdapter`, probably, though I still need to check it. `CardClickListener` receives the same adapter, so its field, constructor and `a(position)` lookup must move to `ArrayObjectAdapter` and `get` at the same time, or the types won't line up. Other leanback users in the project, such as the recommend and booking rows and the bonus-point pager, have the same kind of names and should be converted together so the project compiles against one set of names. A test should check two things: one card is built per `TitledIcon` option, and clicking a card whose id is N opens the option at position N.